The timing editor screen picks font weights through cryptic static fields whose names say nothing about the weight they stand for, such as `P0.j_2.q`, `.r` and `.o`. A reader cannot tell whether a title is semibold or bold without chasing the definitions, and reviews of typography changes become guesswork. Every text style on this screen should name its weight in plain terms (normal, semibold, bold) using Compose's standard font weights. The rendered text should look exactly as it does today. Other screens get the same treatment so the codebase reads consistently.

Every text style in the timing editor goes through `DeckUi.createScaledTextStyle`, which takes a size, a weight and a few optional arguments. Today the weight argument is always one of a few static fields on `P0.j_2`: `q` for the toolbar title, the "Try again" retry label, the small icon labels, the "lines timed" count, the speed readout and the "Time the lines" button; `r` for Save, the large "Tap" stamp button and the current lyric row; and `o` for rows that are not current. The single-letter names are unclear, and nothing near the call sites says what they mean. The only clue is the layout: titles and buttons get `q` or `r`, plain rows get `o`.

Working out the mapping from usage and from the sibling screens I am converting in the same pass, `q` is semibold, `r` is bold and `o` is normal. Elsewhere `p` turns out to be medium, `s` extra-bold and `t` black. I plan to call `FontWeight.Companion.getSemiBold()`, `getBold()` and `getNormal()` directly. These are the standard Compose weights, so anyone who knows Compose reads them at once. They are also probably the same instances the `P0.j_2` fields hold, so rendering should not change. That is the property I most need to keep. I will check each field against the `FontWeight` constant before I trust the mapping.

I considered other approaches. I could add local aliases or named constants inside this file, but that only moves the mystery one step away. I could rename fields on `P0.j_2`, but touching that shared type carries more risk than switching call sites to the public API. Calling `FontWeight.Companion` inline keeps each line self-explanatory and needs only one new import, `androidx.compose.ui.text.font.FontWeight`.

A few spots need care. The lyric row chooses its weight with `current ? … : …`. Both branches must swap together so the current row stays bold and the others stay normal. If only one branch changes, the two arms would have different types and fail to compile, or they would silently mix weights. In the count section a local named `primary` is declared as `P0.j_2` and then passed in. Its declared type has to become `FontWeight`, which means `createScaledTextStyle` must accept that type for its weight argument. I expect it does, because the existing fields are probably `FontWeight` instances under an unclear name, but I will confirm the parameter type. The disabled Save button changes only colour through `canSave`, so its weight stays bold in both states. I must not fold that condition into the weight.

This is one of several screens getting the same edit, including the creator setup sheets, the track credit composables and the region chart card, and others I have not listed. Each one needs the import, though the track credit composables already have it. The conversion only stays consistent if every file uses the same letter-to-weight mapping. I will search for remaining uses of `P0.j_2.` weight fields once all the files are done.

For tests, the valuable check is that styles are unchanged. A compose UI test or a plain unit check should assert the weight of several styles. The title and the retry label should resolve to weight 600. Save and the stamp button should resolve to 700. A lyric row should be 700 when current and 400 when not. Comparing each old `P0.j_2` field against its `FontWeight` counterpart with equality would also pin the mapping directly.